The report-sharing screens call their sharing method `shareReceipt`, though what they share is an attendance report and not a receipt. The misleading name makes the code harder to follow, so the method names should describe what is actually shared.

In ShareSessionReport, the share-icon handler checks that individualAttmodals is non-empty. That list is only filled by a successful, non-empty report fetch. If the check passes, the handler calls shareReceipt(). That method builds a bitmap with createClusterBitmap() and logs it. Nothing about a receipt is involved; the name probably came along with copied code. ShareReportActivity has the same method, so I am renaming it to shareReport in both places. While in that file I am also replacing vague locals such as aa, classList and classcc with studentAdapter, intent and bitmap.

This is a pure rename of a private method and its one caller in each class. Behaviour, the guard condition, the toast text and the log tag stay the same. There is no real edge case. I still want to search the project for any other shareReceipt references before I finish. A test would only need to confirm that sharing still works after a report is fetched, and that the toast still appears when individualAttmodals is empty.